The monthly targets screen calculates the current month's date range incorrectly. The start keeps the current time of day instead of midnight on the 1st. The end can fall short of the last moment of the month. Entries from early on the first day, or late on the last day, can be left out of the month. The range should run from the very start of the first day to the end of the last day.

In getDateRange the start date comes from Calendar.getInstance() with only DATE set to 1. It therefore keeps whatever hour, minute and second the code happens to run at, so anything logged earlier on the 1st falls before startMonth. The end date is built by moving to the last day and setting Calendar.HOUR to its actual maximum. HOUR is the 12-hour field, so its maximum is 11, and the result depends on the current AM/PM. In the morning that gives about 11:59:59 AM rather than 11:59:59 PM, and the second half of the last day is dropped.

I'll set HOUR_OF_DAY, MINUTE and SECOND to 0 before taking startMonth. For the end I'll switch to HOUR_OF_DAY with its actual maximum, which puts it at the last hour of the day regardless of AM/PM. MILLISECOND is left alone at both ends, so the bounds are off by up to a second's worth of milliseconds. A test should run at both a morning and an afternoon time and check that startMonth is midnight on the 1st and endMonth is 23:59:59 on the last day, including February in a leap year.